Several two-value label holder classes named EventLabel exist across different packages. The locale table in LocaleMappings builds its entries from one of them, while other code uses the others. The locale pairs should use the same standard key/value pair type as the analytics events and notification code, so that MapFactory.mapOf receives one consistent pair type throughout the app.

LocaleMappings.localeMap is built by passing MapFactory.mapOf a list of EventLabel instances from qm. Each one holds a short language code and its mapped locale, such as "en" to "en-us". EventLabel classes are also imported from core, app.core and events elsewhere. They all seem to play the same two-value role as kotlin.Pair. The analytics base class, the UI click events and the notification permission helper are moving to kotlin.Pair, so the locale table should follow. I import kotlin.Pair and construct raw Pair objects with the same keys and values, in the same order. MapFactory.mapOf probably needs to accept Pair, and I still need to check that its signature agrees. I'd rather use the standard type than keep a local wrapper, because it removes the duplicates.

The "es" entry appears twice with the same value. That stays as it is, and whatever mapOf does with duplicate keys is unchanged. A test should check that localeMap maps "en" to "en-us" and every other listed code to itself, and that codes like "es-rmx" have no entry.